In the banner carousel, recycled pages sometimes show the wrong SVGA animation. A slow download for an earlier banner can finish after the view has been reused for a different item and overwrite it. Each banner should always show only its own animation.

The adapter loads SVGA banners by calling SVGAParser's decodeFromURL and, in onComplete, builds an SVGADrawable, sets it on the svgaImageView and starts the animation. The parse is asynchronous, and the callback holds a reference to whatever view it was started for. When the banner recycles that holder for another item, the earlier request can still complete and write its drawable into a view that now belongs to a different banner. Nothing checks that the result is still wanted.

I record the requested url in the view's tag before decoding, and in onComplete I return early unless the tag still equals that url. When a holder is bound to a plain image item, I clear the tag to null, so a pending SVGA decode does nothing on the hidden view. Cancelling the parse would be cleaner, but the parser's cancel support still needs a look. A test should bind one holder to URL A and then URL B, complete A last, and check that B's drawable stays.